The shared toast helper and the singleton loading dialog are moving to more explicit method names: showToast for the toast, and showLoading / dismissLoading for the dialog. Every screen needs to call them by those names, the feedback screen included. Otherwise the project no longer builds cleanly, and screens end up with two spellings for the same helper. What users see must not change: the same messages appear and the loading indicator behaves exactly as before.

Today the feedback screen calls ToastUtils.show for its messages: empty content, more than 400 characters, "反馈成功" and "提交失败". Its showLoading and hideLoading wrappers call LoadingDialog.getInstance().show(this, …) and dismiss(). Those generic names are ambiguous. If LoadingDialog is a Dialog subclass, show and dismiss probably clash with, or at least read like, the framework's own methods. A distinct name makes it clear that the helper is being used. I still need to confirm that the helper classes themselves expose showToast, showLoading and dismissLoading.

I could keep the old names as deprecated aliases. But one clean rename across all call sites avoids mixed usage. That is why SettingActivity, RefundActivity, EditAdressActivity, AboutActivity, ExpressDetailActivity, DetailFragment and the rest change together, and I should search for any leftover callers. Here only the names change. The arguments stay as they are, including getApplicationContext on the success path, where the activity finishes right afterward. The single shared dialog instance still means hideLoading dismisses the dialog that showLoading opened, on both success and failure. A test should check four things. Empty input shows "内容不能为空". Input over 400 characters shows the limit message. Success shows "反馈成功" and clears the text. Failure hides the loading dialog and shows "提交失败".